When a newer version of the app exists on the server, nothing on launch tells users about it, so people keep running outdated builds. On startup the app should check for a newer release and offer it in a confirm prompt such as "有新版本1.0.1". Accepting should download the package, show "下载成功", and start the Android package installer.

Today the start test only checks that the main list loads rows and that the second row mentions 南京; launching the app does nothing about updates. I want the launch flow to ask the server for the latest version. If that version is newer than the installed one, a ConfirmDialog appears with a title like "有新版本1.0.1". Pressing its ok button downloads the APK, shows a "下载成功" toast, and then fires an install intent typed "application/vnd.android.package-archive". I am reusing the existing ConfirmDialog rather than a plain AlertDialog. That keeps the prompt looking like the rest of the app and lets the test find it by type among ShadowDialog's shown dialogs.

Beyond this test, the main activity needs a version check at startup, plus the download and install code. The test host probably also has to serve a version entry, 1.0.1, and an APK file. It may need a Host.nextIntent helper if one does not already exist. Equal or older server versions should show no prompt. The test should pin the prompt title, the success toast, and the MIME type of the install intent. It uses Host.waitFor for the prompt and the toast because the check and the download run asynchronously.